CloudSession has leftover dead code. Two catch blocks that handle JSONException save the exception message into a local variable that nothing reads, and one sync path builds a filter map that is never used. This clutters the code and triggers unused-variable warnings. The cleanup must not change behavior.

CloudSession parses the QQ user JSON in two places. One reads the avatar from figureurl_qq_1 and the other reads the nickname, where the catch falls back to "女生记账用户". Each of those catch blocks assigns e.getMessage() to a local called err, and nothing reads err afterwards. In the sync path, after the nested loop that calls DbHelper.createOrUpdateWithMap, a second HashMap named filterMap is built and given the objectId. It goes out of scope right away without being passed anywhere, so the only real call is the one inside the loop.

I delete these unused locals. I considered logging the exception instead, but that would change runtime output, and the aim is a cleanup that behaves the same. The catch blocks therefore stay, with the nickname fallback kept and the avatar catch now empty. onSynced(2) still runs as before. No test should notice any difference: sync should call onSynced(2) and persist the same bill models, and a malformed QQ payload should still give the default nickname.